The common image-loading extension on ImageView is named loadUrl, which suggests it only accepts URL strings, yet it is our general way to load pictures into image views. We want it called loadImage at every call site: group-creation friend avatars, settings, profile editing, the popup picture dialog and the avatar binding adapter. Behaviour should not change.

Today the group-creation activity loads each friend's avatar into imgHeader through the loadUrl extension from com.zalvelin.common.ktx. It does this in two places: the holder branch that reads friendList[position], and the item binding, which also toggles selectedIcon and fills nameView with the remark or the name. The extension itself is being renamed to loadImage in the common ktx package, probably because the old name reads as string-URL-only. Keeping a deprecated loadUrl alias would let me leave call sites alone, but that would keep two names for one thing, so I'd rather rename it everywhere it is called.

For this activity the work is the import plus those two calls. The arguments and the rest of the binding logic stay exactly as they are. Other callers move the same way, including the binding adapter, which passes a trailing lambda that sets a placeholder, so the renamed function has to keep that optional request-customising parameter. I still need to look for any remaining loadUrl imports in files I haven't touched, because a missed one won't compile. There is no new behaviour to pin down with a test. The real check is that the project builds and that avatars still load.